The RGB shift screen loads its image from a FileInputStream. If the file is missing, it shows a "file not found" toast and then keeps going with a null stream, which likely crashes it. When the file is found, the stream is never closed. The screen should leave cleanly when the image is missing and release the file handle after decoding.

Right now RgbShiftActivity opens normalFile in a try block, and FileNotFoundException only shows a toast. Control then falls through to BitmapFactory.decodeStream(fstream) with fstream still null. The null bitmap probably breaks the aspect ratio computation that follows. On the success path, fstream is left open for the life of the activity. Its sibling activities (Filter, Vhs, Text, Edit) have the same pattern, and I'm fixing them together for consistency.

In the catch, I'll call finish() and return right away, so nothing past the decode runs without a bitmap. Once decoding is done, I'll close the stream through the shared FileUtil.close helper rather than an inline try/catch around close(). That keeps the call sites short and uniform, and it probably swallows IOException. I'd rather not restructure into try-with-resources here, because the stream is declared before the try and used after it. A test should cover both cases: with a missing file, the activity finishes without crashing; with a present file, the stream is closed after the bitmap is decoded.